When the home screen is destroyed, its broadcast receiver for the "ACTION_JUMP" signal stays registered, and so does the receiver on the works page. Each new home screen adds another receiver that never goes away. Those receivers still fire after the screen is gone. Once the home screen is torn down, no receiver from it or from its pages should stay registered with the application.

Right now HomeActivity passes an anonymous BroadcastReceiver straight into registerReceiver in onCreate, filtered on "ACTION_JUMP", and calls showPage(true) when it fires. No reference is kept, so the activity can never unregister it. Every destroyed activity leaves a live receiver behind that holds the old activity through the inner class. WorkFragment has the same problem: it registers mBr on mContext and never unregisters it.

I'll keep the receiver in a final field named jump, register it in onCreate as before, and unregister it in onDestroy. onDestroy pairs with onCreate, so the two calls line up. Pairing onResume with onPause would drop jumps that arrive while the activity is in the background, which isn't wanted. In WorkFragment I'll unregister mBr in onDestroyView, since that is the teardown point for the registration made on the view side. The import tidying is incidental. The test should set up HomeActivity, destroy it, and assert that the application's registered receivers list is empty. That covers both the activity's receiver and the fragment's.